MobileDetailActivity has two static accessors, getCarrier and getMode, and both return the same carrier field. The name "mode" hides that the value is a carrier, so readers wonder whether some separate screen mode exists. Comments even talk about "the mode" being Carrier.Hello or Carrier.LG. I'd like one clearly named way to read the screen's carrier, with every caller across the detail screen and its helper classes using it and the duplicate gone. Behaviour must stay exactly the same: the same branches, request parameters and dialogs should be driven by the same value.

Right now MobileDetailActivity declares two package-level static helpers, getCarrier(activity) and getMode(activity). Each one returns activity.carrier and does nothing else. Callers are split between them. Inside the activity, getMode feeds several things: the Hello/KT "유무선" bundle check, the LG choice-discount branch that sets the final price to 12, the AfterCardDialog builder, the "IMAGE_RESERV_" request type, the ReceiptFormFragment telecom, the "reservat_" web page code, the notice text extraction and OutgoingDialog.newInstance. Helper classes such as DetailDataLoader, PlanSelectCallback, QuantityChangeCallback and ReadyFlagCallback also call getMode in places.

The problem is only the name. "Mode" suggests something other than a Carrier, yet every caller compares the result to Carrier constants, reads its code, or passes it where a telecom is expected. Two names for one field also leave room for someone to later change one of them and not the other. I want a single accessor whose name says what it returns.

I keep getCarrier and delete getMode, not the other way round. getCarrier already matches the field name and the return type, so keeping it needs no new name. The other option is to leave getMode as a deprecated alias, but these helpers are package-level statics used only by classes that work with the activity. An alias would keep the ambiguity alive. Deleting it lets the compiler find every remaining caller for me.

Since both methods return the same field, swapping names changes nothing at runtime. I still need to be careful about two things. First, I must not touch getPriceTypeSettings, which often sits right next to these calls and is a different value, the sub-telecom. Second, I must not reorder any argument lists. Calls like Carrier.getTelecomIdx(carrier, priceType), the ProductInfoCallback constructor and the ReadyFlagCallback constructor must keep their argument order exactly. The three extractText calls in the notice loop and the two isEligibleFor calls in PlanSelectCallback all need the same rename. The comments that say "mode" for the carrier could be reworded too, but that is optional.

Beyond the files I know about, other classes that reach these helpers probably call getMode as well. Removing the method makes any I miss fail to compile, which is the check I want. I'll build the whole module before considering this done, and I'll search for "getMode(" in case some unrelated class has its own getMode that should stay. Reflection or string-based lookups of these static helpers seem unlikely, but a quick search for the string costs little.

Testing should confirm that nothing changes. A unit test can set up an activity with a known carrier and check that getCarrier returns it. More useful are tests on the decisions that depend on it. For Hello over KT with a "유무선" label and a non-3G device, the field is blocked. For LG with null price-type settings and zero current limit, the final price becomes 12 and the flag is set. The reservation request carries "IMAGE_RESERV_" plus the carrier code. DetailDataLoader skips the auto-pay check for KT. If those tests already exist, they should pass without edits.